The folder-browsing fragments carry misleading names. Their abstract hook is called getTitleResId, yet it returns nothing and actually sets up the start and current folders. In the network folder fragment, the reference back to the owning network fragment is called listener even though the caller passes it as parent. A few local names are confusing as well. The code should be renamed so each name says what the thing does. Behaviour must not change. The goal is that readers stop being misled about what runs before the adapter and title are built.

Right now MediaBrowserFragment declares an abstract getTitleResId() with a void return. Every subclass overrides it to fill startFolder and, where needed, currentFolder: the network folder, media library, SD card, home folder and library browse fragments. The onCreateView paths call it before setting the action bar title from startFolder and before building the adapter on currentFolder. The name points to an Android resource-id getter, which has nothing to do with this work. LibraryBrowseFragment even carries a comment apologising that it "returns nothing". I'm renaming it to initFolders everywhere: the abstract declaration, each override, and each call site, including HomeFolderFragment.reload. The comments that describe the ordering also need the new name.

Inside NetworkFolderFragment, newInstance already takes a NetworkFragment named parent, but it stores it in a field called listener. That field is later used only to call addFavorite, so it is really a back-reference and not a listener interface. I'm renaming the field to parent and the local in newInstance to fragment, which matches the other factories. The static currentUri/rootUri assignment remains as it is. Any other code that reads this field probably needs checking too. In NetworkFragment I'm also renaming the locals addNetwork, mLinearLayoutManager and favLst. I'm dropping a stray media.getUri().getScheme() call whose result was thrown away; it has no side effect, and the null check just before it has already guarded the scheme. In MediaBrowserFragment I'm swapping the bare type numbers for the MediaWrapper and Media.Type constants.

Because initFolders is abstract, a missed override will fail to compile, so the compiler covers that kind of miss. A test should confirm that each fragment's startFolder and currentFolder come out the same as before after view creation. It should also confirm that adding a favourite from a network folder still reaches NetworkFragment.addFavorite.